Poppets pinned to a wall are forgotten by the world. Only the block itself holds the poppet, so nothing can find the poppets bound to a given player, such as a corrupt poppet aimed at someone, without scanning blocks. We want each level to keep a persistent record of its placed poppets, one per position, that survives a save and a reload.

The data-attachment registry already holds per-player poppet state (VOODOO_POPPET_DATA_ATTACHMENT) and level-wide data such as death queues. It has nothing for poppets placed as blocks. Effects that target a player need to ask "which placed poppets are bound to this UUID" quickly. The poppet block entity keeps its stack, but it can only be reached block by block. So I need a level attachment whose value is a list of stack copies, each paired with a BlockPos. I use an attachment rather than SavedData because this registry is how the mod persists its other player and level data, and the codec makes saving come for free.

Here the work is only to register PLACED_POPPETS_ATTACHMENT, with the default factory for an empty Data and Data.CODEC. I take the registration name from PoppetLevelAttachment.Data.ID.path, so it cannot drift from the identifier. Other code has to call addPoppet when a poppet is placed and handleBlockDestruction when the block goes. A test should check these things: placing a poppet twice at the same position leaves one entry, breaking the block removes that entry, and the list round-trips through save and load.